Every call site that parses a server response with GsonUtil.jsonStrToBean casts the result back to the class it has just passed in. That cast adds noise in every callback across the app. Parsing should read as a plain typed call with no cast, and behaviour must stay the same.

Right now each onSuccess handler in this activity, such as the ones for FindWifisPageRes and FindNewShareWifisPageRes, writes (FindWifisPageRes) GsonUtil.jsonStrToBean(content, FindWifisPageRes.class). The target class goes in as an argument, and the result is cast back to that same class by hand. This probably means jsonStrToBean returns Object, or a raw type, not the type that was passed in. The fix belongs in GsonUtil. It should become a generic method that takes a Class<T> and returns T. Then the compiler infers the type and every explicit cast can go.

I could leave the casts in place, since they still compile against a generic signature. But dropping them everywhere keeps the code consistent. The same cleanup applies in MainActivity, WifiSharedActivity, ZanchengDetailActivity and other callers. Runtime behaviour should not change. A null result from bad JSON still leads to the same res.getCode() call as before, so null handling stays exactly as it was. The useful test is that the project compiles with no casts left, and that the parsed responses keep their fields.